When the favorite cinemas list screen's view is destroyed, the shared favorites storage helper keeps its delete listener pointed at this fragment. A favorite deleted later still calls back into a fragment whose bound views are gone, which can crash or leak the screen. Deletions afterwards should be harmless.

In onDestroyView the fragment calls unbinder.unbind(), so every @BindView field such as mapButton becomes null. The comment there claims nothing touches those views once the view is destroyed. That is not true while FavoriteStorageHelper.getInstance() still holds the delete listener this fragment probably registered elsewhere in the class. The helper is a singleton, so it outlives the view, and onFavoriteDeleted can still run against unbound views. It also keeps the fragment and its activity reachable.

My fix is to replace the listener with a static no-op FavoriteDeleteListener right after unbinding. I chose a no-op over passing null because I have not checked whether the helper null-checks before calling the listener. Being static, the no-op captures no fragment instance. A test should destroy the fragment's view, delete a favorite through the helper, and confirm there is no crash and no call into the fragment. Re-creating the view must still register a real listener, which I need to confirm in the setup code.